A connect timeout in the library's HTTP client does not come out as the library's timeout error. Because the platform keeps older copies of some HttpClient classes, the client's own timeout exception cannot be built. The fix should make an unanswered connection report error code 901, as callers expect.

Right now HttpClientWrapper passes PlatformSslSocketFactory through setSSLSocketFactory and sets the limits with setMaxConnPerRoute(4) and setMaxConnTotal(8). The builder then creates its own pool, and plain http still goes through HttpClient's stock socket path. When a connect times out, that path wraps the SocketTimeoutException in ConnectTimeoutException, which cannot be built here (NoSuchMethodError). I want both http and https sockets to come from a registry in PlatformSslSocketFactory. Those sockets throw a plain InterruptedIOException on timeout, probably before the stock wrapping can happen. I still need to check that the wrapper maps that exception to 901.

Passing my own PoolingHttpClientConnectionManager means the builder's connection limits no longer apply, so the 4 per route and 8 total move onto the manager. ExchangeService needs the same switch, in both its trust-all branch and its default branch. A test should point the client at a loopback listener whose queue is full, set a 500 ms timeout, and expect "901".